The level update loop still refers to the old group type, EntityGroup, and uses raw casts on `owner.layers`. Groups of units are now WeaponType objects, and `layers` is becoming a typed list of them. The updater needs to match, so the level keeps compiling and ticking.

Today LevelUpdater walks `owner.layers` through an unchecked cast to `List<List>`. In one pass it disposes at most one dead Unit per group, then it drops groups whose size is zero. The emptiness check casts each element to EntityGroup. GameLevel is moving `layers` to `List<WeaponType>`, and Unit's constructor and `getLevel` now take and return WeaponType. So the EntityGroup cast no longer matches what the list holds. It probably won't compile once EntityGroup is gone or renamed.

The fix is small. I drop the `(List<List>)` casts, since the field's declared type already lets the for-each see each group as a List, and I cast to WeaponType in the size check. The inner `(List<Unit>)` casts stay because the group's element type isn't declared here. I'm not changing the removal loop. It calls `remove(i)` while `i` still increments, so two adjacent empty groups could leave one behind. That needs a separate look. A test should confirm that an empty WeaponType group is pruned and that units still tick after a dead one is disposed.